The static initializer in Screen preloads fonts by calling Font.getFont with bare numbers for face and style, such as 0 and 1. Anyone reading it has to recall what those numbers mean. The calls should state face and style by name. Which fonts get loaded must not change.

The static block in Screen calls Font.getFont five times when the class loads and throws the results away, so the fonts are fetched before first use. The size argument already uses named constants like Font.SIZE_SMALL. Face and style are raw integers: 0 for face, and 0 or 1 for style. I'll replace them with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.STYLE_BOLD. Under the standard MIDP Font constants these equal 0, 0 and 1, so each call keeps its exact arguments and the loading order is unchanged. I should still confirm that the Font class this project compiles against defines those values. If it does not, the rewrite would quietly change which fonts load.

The change is a readability cleanup only. There is no new behaviour to test. The useful check is that each of the five calls gets the same face, style and size as before, in the same order. Other places in the project that pass raw font numbers probably deserve the same cleanup and still need a look.